The asset information bottom sheet does not build. It refers to an app-state class, EPG-entry, packshot and channel-item types, and a fragment-manager accessor that the rest of the app does not use. The close button's click listener also expects a different dialog type. The dialog should work with the app's real application class, programme, content item and channel models, so that it compiles, survives state restore, and can still close every open info sheet. On phones its width should be capped at a configurable maximum, and on larger screens it should take half the width.

Today AssetInformationDialog holds its selection in fields typed as EpgEntry and BasePackshot. It restores them from the saved bundle with getParcelable under the same type names. It resolves the current activity and screen metrics through an AppState class, and it asks the fragment manager for its fragments through an unclear MediaBrowserCompatItemReceiver.read() call. The layout code checks whether contentItem is a ChannelItem and calls isCompactScreen() and maxDialogWidth on AppState. None of these line up with the models and application class the rest of the app is built around, so the class cannot compile against them.

The cause is naming and typing drift, not logic. The app's application object is TVEApplication. Programmes come from app.Programme. Generic items are model.ContentItem, which is already imported here. Channels are Channel, the type the dialog already uses for its channel field. The fix is to retype the fields and locals to Programme and ContentItem. Activity lookup and screen sizing go through TVEApplication. The fragment list comes from getSupportFragmentManager().getFragments(), the ordinary androidx accessor. The instanceof check tests against Channel. I'm keeping the behaviour otherwise identical: the same bundle keys, the same branch order (channel, then channel-typed contentItem, then packshot), and the same width rules.

I could keep an AppState wrapper that forwards to the application, but that adds a layer nothing else needs. It would also leave the width logic reading from two places. Using TVEApplication directly is simpler. The compact-screen check becomes isPhone(), which I believe TVEApplication exposes, but I still need to confirm that, along with screenWidth and the dispatch entry point with the same argument shape. The dispatch call's numeric arguments are unclear to me, so I'm passing them through untouched. maxDialogWidth is not on TVEApplication yet. I'll add it as a public field next to landscapeWidth and portraitWidth and fill it from a dialog_max_width dimension resource in the same place the screen sizes are computed. That keeps it in step with configuration and display changes.

There are some edge cases. The parcelables read back in onCreate must match whatever writes them. If the saving side still puts a differently typed object under epgEntryKey or basePackshotKey, the restore would not give back the expected type, so the writing side needs a look too. The width rule is as follows. On a phone the width is the smaller of screenWidth and maxDialogWidth. On a non-phone it is half the screen unless the SDK is at least 24, the activity exists and is in multi-window mode, in which case it stays full width. A null activity falls into the half-width branch, which I keep. The import of InstrumentedHttpsURLConnection comes along with this, though nothing in the dialog obviously needs it.

Other code must follow. CloseInfoDialogClickListener currently holds an InfoDialogFragment and has to accept AssetInformationDialog instead, since it closes through AssetInformationDialog.findAndCloseAllInfoDialogs(). Subclasses and callers that set epgEntry or basePackshot probably need the new types as well. I also need the dimension resource defined.

For tests, I want the width pinned down: on a phone it is capped at maxDialogWidth and never exceeds screenWidth, on a tablet outside multi-window it is half the screen, and in multi-window it is the full screen. A save-and-restore round trip should bring back the Programme, ContentItem and Channel intact. findAndCloseAllInfoDialogs should walk getFragments() and dismiss every BaseBottomSheetFragment it finds. A channel passed as contentItem should go through bindChannel.